Many Robolectric tests open a screen from the manager home's More tab by repeating the same four steps: click More, wait for the button, click it, follow the new activity. The copies have drifted, and some use hand-rolled timeout loops. One shared way is wanted, so a fix only has to be made once.

In this test, getting to the library means clicking action_more on ManagerHomeActivity_, calling Screens.settleUntil until om_items_button appears, clicking that button, and then Screens.follow(LibraryHomeActivity_.class). The same pattern shows up in the inventory, membership, payment, order paper, legal pages and library tests, each with a different button and target. Screens.shopSetup already has it built in for om_setup_button. LibraryJobTest still does its own 60-second loop around Screens.settle instead of using settleUntil.

My plan is to lift the body of shopSetup into a generic helper in Screens that takes the home, a button id and the target activity class, and returns the typed activity. I will also make shopSetup delegate to it. Each caller then becomes one line. Extra settles, like ManagerSession.settle(20) before or after, stay in the callers, because not every test needs them. Where the home no longer needs its own local variable, its ManagerHomeActivity_ import can be dropped. The existing tests already cover the helper: each must still land on the right screen, with the same wait behaviour as before.